When the splash times out and shows the best-priced ad loaded so far, that ad stays among the pending ads. It gets a win notice and then also a loss notice. The ad that is shown should only be treated as the winner, and only the other ads should be notified and reported as losers.

In the timeout path, once `loadState.finished` flips from false to true, I pick the best ad with `AdUtils.top(pendingAds)`. That only peeks: the ad stays in `pendingAds`. `ShowTask` then leads into `SplashPresenter`, which calls `notifyWin` on the current ad. Then it loops over `loader.pendingAds` calling `notifyLoss(1)`. The shown ad is still in that collection, so it probably gets a loss right after its win. This gets worse now that the loop also calls `AdReporter.reportAdLoss` for each entry.

I could filter the current ad out inside the presenter's loop. But the cleaner fix is to take the winner out of `pendingAds` at the moment I choose it. I'll use a poll-style helper in `AdUtils` that picks the best ad and removes it in one step. I still need to check that this is safe for the collection type if loads keep arriving. An empty collection should still give null, so no ad is shown.

A test should cover two pending ads at timeout. The higher one should get `notifyWin` and no `notifyLoss`. The other should get loss reason 1 and be reported once.